TaskDispatcher and SyncSession rely on in-house wrappers (a Supplier interface, a TaskHandle around jobs, a UnitValue and similar helpers) where plain Kotlin and kotlinx.coroutines types would do. The wanted outcome is that they use the standard types directly, so callers and tests can hand over an ordinary coroutine Job and call the dispatcher like any Kotlin function.

Today TaskDispatcher implements our own Supplier, so it is run through get(). Its actions return UnitValue.VALUE, unwrap a LazyValue with casts, and lean on several other project helpers. SyncSession.job is typed as TaskHandle, so anyone setting it, this test included, has to wrap a launched coroutine in TaskHandle first. I want to switch the dispatcher to Kotlin's Function0, which makes the entry point invoke(). Unit.INSTANCE takes the place of UnitValue.VALUE, and SyncSession.job becomes a plain kotlinx.coroutines Job?. Dropping the wrappers outright beats keeping adapters between both worlds, because every caller already has the standard types on hand.

In this test the run helper moves from get() to invoke(). The cancellation test can then assign the launched job to session.job directly and no longer needs the dispatch.TaskHandle import. It should still pin down two things: running action 26 with no job set causes no failure, and running it with a live job cancels that job, so job.isCancelled ends up true. Other callers of get(), and other code that builds a TaskHandle for SyncSession, probably need the same update.